The Robolectric tests for the "other" screens (feedback, complaints, help problems) can't reliably drive the UI. Click handlers guard against double taps with a short wait, and frames don't draw without stepping the main looper. Tests need a shared way to let that time pass, so multi-step UI flows behave as they would for a user.

OtherTesting already gives these tests shared helpers: a fresh start, signing in and waiting for the user, and reading a URL's body as text. It has nothing for time on the main thread. Under Robolectric the main looper only moves when a test moves it. So a second tap on a screen that has just drawn can arrive while the app's double-click guard still counts it as a repeat. The new feedback tests click submit more than once on one screen, and later flows will open detail screens, so they need the UI to catch up between steps.

I'll add a static settle() that idles the main looper's shadow for 600 ms. Waiting on a condition with AppTesting.waitUntil fits server replies, but no state shows that a guard has expired, so plain virtual time is clearer. 600 ms is my guess to clear the guards. I still need to check their real interval in the app.